Our generated response models describe their fields through type-specific factory helpers on ResponseField, such as forString, forList and forFragment. We want every field in StationCollectionModelV2 and the sibling models described through the ResponseField constructor with an explicit type. That keeps each field's kind, arguments and optionality visible in one uniform form.

StationCollectionModelV2 builds its FIELDS arrays with ResponseField.forString, forList and forFragment. The forString and forList calls already pass responseName, fieldName, arguments, optional and conditions. The forFragment call for the nested fragment's "__typename" passes only responseName, fieldName and conditions, so its arguments and optionality come from whatever defaults the helper supplies. I plan to replace each call with the ResponseField constructor and name the type as ResponseField.Type.STRING, LIST or FRAGMENT. For the fragment entry I write arguments = emptyMap() and optional = false myself. That matches what the PromotionCollectionModelV2, NestedFragments and PodcastModelV2 conversions write. I believe it matches what forFragment produced, but I still need to check that in ResponseField.

The FIELDS order must not change, because readers map array positions to properties. The duplicated "__typename" entries stay as they are. The helpers themselves remain, since NestedFragments still calls forFragment where type conditions are involved. A parsing test should confirm that each model still deserializes into the same values, with the fragment field typed FRAGMENT and non-optional.